In CompletionRunnable, the field and constructor parameter that hold a ListenerHolder are named `task`. The same class also works with a Task result, so the name misleads readers about what the field holds. The name should state plainly that it is the listener holder, with behaviour left unchanged.

CompletionRunnable keeps two things: a ListenerHolder stored in a public field called `task`, and a Task stored in `result`. In run() it takes the lock returned by ListenerHolder.getLock, checks that ListenerHolder.getListener is not null, and calls onComplete(result) while still holding that lock. Calling the holder `task` next to an actual Task invites confusion, for example someone assuming `task` is the Task being completed. I rename the field and the constructor parameter to `holder`, and update the three uses inside run(). Keeping the old name and adding a comment would leave the trap in place, so renaming is the cleaner fix.

The locking and null-check logic stays exactly as it is. Because the field is public, other code might read `.task` directly, so I still need to search the project for such uses. Constructor callers pass arguments by position and are not affected. No new test is needed. The existing tests should still show that a listener cleared under the lock is never called, and that a present listener receives the result.